When the home screen reloads while it is already showing (for example, when the app comes back), it first redraws the stored home from the cache. This brings back stale rows, such as a continue-watching entry the user just hid. A home that is already showing should keep its current rows until fresh content arrives.

Today kind 0 of HomeLoadCoroutine collects vm.repository.homeUpdates() into DispatchingCallback kind 3. That flow always reads "home.json" first and emits the cached content when it holds one, then emits the network result. The cache is only worth showing when nothing is on screen yet. On a reload, the rows already on screen are newer than the stored ones, for instance after a card was hidden. Re-emitting the cache overwrites them for as long as the fetch runs. I pass vm.homeState == null into homeUpdates so the repository skips the cache read for a home that is already shown.

Gating inside the repository rather than discarding the first emission in the collector also saves the disk read and parse. The fresh payload is still stored as before. A test should restart the activity after hiding an entry and check, on every frame while loadJob is active, that the hidden entry never reappears.